Screenshots taken right after a screen opens sometimes catch it half-settled. Work the main looper posts with a delay is skipped, as are animations in progress. The test helper that lets the UI settle should also run work due shortly, so captured screens show the finished state.

Right now AppRunner.idle() calls shadowOf(Looper.getMainLooper()).idle(). As I understand Robolectric's paused looper, that runs only the tasks already due at the current fake clock time and leaves the clock where it is. So anything posted with a delay is left pending when the screen is drawn to target/screens. That includes postDelayed callbacks and probably animation frames or dialog fade-ins. The result is screenshots that sometimes catch a half-finished layout.

I'll switch to idleFor with a Duration of 500 milliseconds. That advances the fake clock by half a second and runs everything that falls due along the way. It also needs a java.time.Duration import. I'm choosing a bounded window over something like running every queued task because a repeating or self-reposting task could keep advancing the clock or never finish. I'll add a doc comment stating the half-second. Callers that depend on idle() not moving the clock should still be checked. A test should post a delayed task inside the window and assert that it has run after idle().